The prize detail screen drives its banner carousel through calls and a listener interface whose names say nothing about what they do. Calls like b, c, d, a, h and i, a callback called w, an interface written as c.c.a.d.b and an alignment enum called b make the setup and refresh code hard to read and easy to misuse. The coupon detail screen, the news banner binder and the video recommend fragment have the same problem. The carousel code should read by its purpose (click handling, current page, looping, data refresh, auto-turning) while behaving exactly as it does now.

Today PrizeDetailView implements c.c.a.d.b and overrides an empty w(int). In setup it calls banner.f with ConvenientBanner.b.CENTER_HORIZONTAL, then g with the holder factory, then d(this), c(getCurrentItem(), true), e with the two indicator drawables, and b(banners.size() > 1). Because only the single placeholder is in the list at that point, looping starts off false. When a coupon is bound, it rebuilds the list and calls a() to refresh. It sets visibility by whether the list is empty and calls b(size > 1) again. With more than one banner it calls h(banner.h), otherwise i(). None of these names show their meaning, so a reader has to work out each one from context.

I want each call to use a name that says its purpose: setOnItemClickListener, setCurrentItem, setCanLoop, notifyDataSetChanged, startTurning with the autoTurningTime field, and stopTurning. The alignment enum becomes PageIndicatorAlign, and the listener becomes OnItemClickListener from com.bigkoo.convenientbanner.listener with onItemClick(int). I keep f, g and e as they are for now. I am less sure of their argument meanings, and renaming them wrongly would mislead more than the short names do. I am not wrapping the banner in a helper of my own. That would hide the problem rather than fix it, and it would split from the other callers.

These names only resolve if the banner class and the listener interface expose them, so I still need to check those declarations. The same rename has to reach every other implementer and caller at the same time, or the build breaks. That covers CouponDetailView, BannerNewsAdapter (including its turning field checks on attach and detach) and VideoRecommendFragment with its BannerPageListener. A search for remaining uses of c.c.a.d.b and the old short calls should come back empty.

Behaviour must not move. The ternary in setup still yields false for the single placeholder, and the bind path still stops turning at one banner or fewer and starts it with the banner's own interval above one. onItemClick stays empty here. A test should bind a coupon with zero, one and several banner entries. It should check visibility, looping and turning state against the current results, and confirm that a click on a page still does nothing on this screen.